When a user picks an address ending at the district, and later starts a new pick that ends at the city, the second result still carries the district from the first. Each new pick starting from the province list should return only what was chosen in that pick.

Right now `currentSelectAddress` is a static `SelectAddressVo`, and onCreate creates it only when it is null. Every screen in the chain shares that one object, which is what we want. But the object also outlives a finished chain, so a later chain starts with the fields from the earlier pick. A chain that stops at the city level never writes the area fields. That is how "南山区" from a previous choice ends up in a Beijing city result.

The fix is to start a fresh object when a chain begins at the first level: when `addressSelectType == 1` and `savedInstanceState` is null. The null check on `savedInstanceState` matters. A province screen recreated after a configuration change or process restore must not throw away the pick already in progress. I keep the existing null check for deeper levels that come up with no object. Clearing the object when the chain finishes would be the other option, but a chain can end in several ways, including the user backing out. Resetting at the start covers all of those. The comment on the field should now describe this lifetime. A Robolectric test should choose Guangdong → Shenzhen → Nanshan with end type 3, then Beijing → Beijing with end type 2. It should assert that the second result has province "北京市" and city code "110100", and that its area code and area name are null.